In the cloud disk file list, selecting a row correctly shows the "select all" control. But deselecting the last selected row leaves it visible while the rest of the selection UI closes. It should be hidden again whenever the selection count drops back to zero.

In CloadDiskMainFragment, the branch where the selected count `i` is 0 hides the cancel button and the bottom bar. It also restores the title and turns the main menu back on. For the select-all area, though, it calls setVisibility(View.GONE) on fragmentCloadAllSkit rather than on fragmentCloadAllSelect. So the view that became visible on first selection is never hidden. The fix is to target fragmentCloadAllSelect there. The fragmentCloadAllSkit field itself still needs a look: it may be used elsewhere or be a leftover, and I won't remove it blindly.

The test covers both directions. Clicking adapter_video_select on the "b.mp4" row must make fragment_cload_all_select VISIBLE. Clicking it again must return it to GONE. I run this before navigating into folder "a", so the toggle happens on a fresh selection in the root list, and later steps are unaffected because the selection is cleared.